The Java entity insertion code reads model fields directly, such as `timeline`, `contactInfo.phone_number` and `article.id`. The Kotlin data models such as `Timeline` only expose their properties through getters. Java callers should be able to read these values as plain public fields.

Right now `Timeline` declares `id`, `pagination`, `header`, `shortcuts` and `updates` as ordinary Kotlin `val`s. Kotlin compiles those to private fields with getters, so Java code that reads them as fields will not compile. The Java inserter accesses model properties as fields, for example `contactInfo.phone_number` and `article.id`, so the models it touches need real public fields. Putting `@JvmField` on each constructor property does exactly that. It leaves the Kotlin API, the default values and the Moshi codegen adapter as they are, so the JSON shape of `Timeline` stays the same. I prefer this to rewriting every Java access as a getter call, because several files share the same field-style pattern.

I apply the same treatment to `SponsorCategory`, `ContactInfo` and `Ranking`. `Ranking` renames `race_id` to `raceId` and keeps the wire name through `@Json`. Since `Timeline` is a data class, `copy` and the other generated members still work; I still need to check the helper that replaces only the update list. A test should round-trip a `Timeline` through its Moshi adapter and confirm the JSON is unchanged.